The MainActivity listener and callback classes refer to their enclosing objects through fields and parameters named this$0 and this$1. These names say nothing about what is referenced, and chained accesses are hard to follow. Give them descriptive names so the code reads plainly.

MainActivity$16 is a BaseControllerListener<ImageInfo>. It keeps its MainActivity in a field named this$0, which the constructor sets. In onFinalImageSet, when imageInfo is non-null and its height is positive, it finds sdvMarqueeIcon inside homeMarqueeAdsView and sets the icon's aspect ratio to width over height. The name this$0 tells a reader nothing, and the sibling classes chain such fields, as in this$2.this$1.this$0. In those classes the meaning is easy to lose.

I'll rename the field and the constructor parameter to activity and update the one place they are used. The condition, the cast and the aspect-ratio arithmetic stay exactly as they are. The name has to match the siblings. Nested classes such as MainActivity$30$1 reach the activity as startLoad.activity and MainActivity$26$1$1 as payClick.depositPrompt.activity, so every direct MainActivity holder needs the same field name. Other holders probably exist in files I haven't opened yet, and they need the same rename and a compile check. The rename changes no behaviour, so a clean build plus a check that the marquee icon still takes the image's shape is enough.